On the PIN keypad, when input is concealed, the secret mark drawn for each entered digit does not sit in the vertical middle of its input cell. It is drawn too high. It should be centered vertically, the same way it is already centered horizontally, so the concealed input looks even.

When parent.isInputConcealed() is true, the drawing code translates the canvas before drawing mConcealMark. Horizontally it centers correctly: half of layoutWidth minus half the mark's intrinsic width. Vertically it uses only half the mark's own intrinsic height, as the existing comment says. That value does not depend on the cell height at all, so the mark ends up near the top of the cell instead of in its middle.

The fix is to make the vertical offset mirror the horizontal one, using mInputHeight as the cell height: half of mInputHeight minus half the intrinsic height. I'll update the comment to match. I assume mInputHeight is the height of the cell being drawn into, and that the canvas origin is at the cell's top when this runs. Both probably hold, but I should confirm them against where the canvas is saved and restored. If the mark is taller than the cell, the offset goes negative, which still centers it symmetrically. A test or visual check should confirm that the mark's vertical center lands at mInputHeight / 2 for a few different input heights.